The search-result adapter and the two menu grid adapters (`FunctionGridAdapter`, `FunctionEditableAdapter`) are no longer used by any screen. Tests still cover them, which keeps the dead classes around. These adapters should be removed, while the app-list and home-tab tests keep checking the screens that are still in use.

In this test class, `appListRowsShowTheirOwnItems` starts by building an `AppSearchResultAdapter` over two names. It checks that the count is 2 and that row 1 shows only "备件管理". After that it covers the recycled-row case with `AllAppBean` groups. In `HomeTabJobsTest`, `theMenuGridAdaptersShowTheirTitles` runs `FunctionGridAdapter` and `FunctionEditableAdapter` through a `GridView` and checks the second label. If these adapters go away, those assertions can no longer compile. Porting them to another adapter makes no sense, because they would only re-test behaviour that no screen relies on. So I am dropping the adapter-specific parts and leaving the rest of each test untouched.

Here I delete the adapter construction, its two assertions and the `AppSearchResultAdapter` import. In the home-tab test I delete the whole grid test, along with the `BaseAdapter` and two adapter imports. I still need to check whether `Arrays`, `List`, `GridView`, `FragmentActivity` and the `label` helper are used elsewhere before touching them. The recycled-row assertions must stay. They pin down that a reused row shows neither the previous group's apps nor the previous item's icon.